The location's reason list in SalonApi.getReasons returns the wrong kind of reason: the reasons given to a block or appointment. Callers want the request reasons, meaning why a client asked for a specific stylist, for the location's appointments. Without these, request-reason choices and labels come out wrong.

Right now SalonApi.getReasons calls Network.getReasons with the location id and the current auth. It wraps the result through resolveResult and passes it to the callback. Its doc comment says it returns the reasons a block or an appointment is given at the location. That is a different set from the request reasons the callers of this method need. The fix is to point the method at the network call for request reasons, getRequestReasons, and rewrite the doc comment to match. The public signature, the List<Reason> result type and the callback wrapping stay as they are. I keep getReasons on the network side rather than changing what it returns, because other code may still need the block reasons. Whether Reason fits both payloads probably needs a look.

I also need to check that getRequestReasons exists in Network with a matching callback shape. Booking now passes a reasonId into createAppointment, so that id should probably come from this same list. A test should check that getReasons asks for request reasons for the given location, and that an error is still delivered as a failed Result.